In the ArticleHtml card composable, the local holding the card's background modifier is named `bg`. That abbreviation is terse next to descriptive neighbours such as `contentModifier` and `measurePolicy`. It should have a clearer name so the code reads more easily, with rendering left exactly as it is.

The local `bg` holds the result of a three-way choice, each branch calling `androidx.compose.foundation.a_2.b` on the `base` modifier with a colour and `endStyle`. Video items always get the fixed 4278322711 colour. Selected items get `ThemeColors.cardBackground`. Everything else gets `j1.r_2.c`. The value is then passed into `androidx.compose.foundation.layout.d_2.c.g` to build `contentModifier`. The comment above already talks about colours and background. The short name is the only thing out of step with the descriptive names around it, so I'm renaming it to `background`.

This is a pure rename. The ternary, its branch order and the colours all stay the same. I only need to change the declaration and its single use in `contentModifier`. Since it is a block-local, nothing outside the method refers to it. I should still check that no other local or parameter in this scope is already called `background`, because that would shadow it or fail to compile. No new test is needed. Existing tests of selected, unselected and video item backgrounds should keep passing unchanged.